The home-task job test stops at confirming that a finished task's reward was taken. It never checks that the claimed task leaves the home screen and the next task moves into its row. It also never checks that choosing "later" on an unfinished task leaves that task alone. Both behaviours are what users see, so the test should cover them.

At present the test taps the confirm button on the reward dialog. It then asserts that HomeTaskDao.findHomeTask(main, 2) reports the task as finished, and it ends there. So a regression where the claimed task stays on the home screen, or where the list never refreshes, would go unnoticed. I will add a TestSupport.waitFor that polls tv_task_title_2 until it reads "认识福妹". I poll rather than assert at once because the refresh is probably asynchronous. I assume "认识福妹" is the next task in the seeded data, and I still need to confirm that.

Second, I want the negative path. The test will tap rl_task_1 and press cancel on the latest dialog. It will then assert that task 1's getStatus() is still 2. I expect 2 to mean "not yet done" in this model, but I should check that value before relying on it. This pins down that "later" does not mark the task finished or drop it. No production code has to change for this.